When a peripheral request times out and the peripheral's answer arrives late, that stale answer is credited to the next request. The next request then returns success without its own reply. Also, an attribute notification releases the data wait, but the transfer timeout still fires afterward. Each request should count only its own response, and a completed data transfer should not later time out.

The command paths call write() and then waitForPeripheralResponse(), which probably acquires from responseSemaphore. The semaphore is a counter. If an earlier request gave up on timeout and its response arrives afterward, the release leaves a spare permit. The next request acquires that permit at once and reports success for an answer it never got. The fix is to drain responseSemaphore right before each write(). Draining before the write, not after, means a genuine response that comes back quickly is still counted. The same drain goes in expectDataTransfer(), next to where the new CountDownLatch and timer are set up.

Separately, onAttributeValue sets dataTransferred and counts down dataLatch, but it never stops the timer started by startTransferTimer(). The timeout can fire after the data has already arrived. I cancel timeoutTimer there. I still need to check what the timeout handler does and whether cancel is safe if the timer already fired. A test should pin down that a late response after a timeout does not satisfy the next request, and that no timeout follows a notification.